The integrity check runs the future dated schedules check twice for each arrangement. The section before it falls through into that check, and the driver then runs it again. A routine-based check can also report category and details left over from an earlier routine. Each check should run once, and each routine's problem report should be its own.

At the end of the section before it, the code returns lbl_CHECK_FUTURE_DATED_SCHEDULES() directly. The comment says this "falls through". Since ProcessIntegrityChecks already runs the future dated schedules check next, that check runs twice and probably records its problems twice. I am changing the section to end like a normal subroutine: it sets _Sys_ReturnTo to -1 and returns -1, which hands control back to the driver. I keep the driver as the one place that decides the order. I do not remove the driver's call, because the driver probably expects each section to return, and later checks are sequenced there. I still need to confirm that -1 with _Sys_ReturnTo = -1 is the convention the other sections use to return.

In the routine loop, _PROBLEM_CATEGORY and _PROBLEM_DETAILS are not cleared before the CHECK.ROUTINE.EXIST test. A routine that is not found is skipped. A found routine that sets nothing can leave the previous routine's values in place, and they may then be reported again. I clear both to "" first. Tests should check that the future dated schedules problems appear exactly once, and that a routine which reports nothing does not inherit the last routine's category or details.